When the private group list loads more than one page, a resumed group list shows only the last page loaded, not everything loaded before it. The saved list should hold all loaded pages in order, so a resume shows the same full list.

Today `GroupListLoadTask` saves each page to the cache under the task's account uid before showing it. It calls `LocalStore.saveGroupList` with `result.group.get(0)`, which holds only that page's groups. So every later page overwrites the earlier ones, and whatever reads the cache on resume sees only the most recent page. The first page should still replace the cache, since it starts a fresh list. A later page, when `i2 > i`, should be added after what is already stored.

I build the combined list from `LocalStore.getGroupList("private", uid).groups` plus the new page, then put it back into `result.group` as a `GroupListValue`. I could keep the pages in the task, but each page is probably its own task run, and the cache already holds the earlier pages. Reading from the cache keeps the saved list correct across runs. This needs `ArrayList`.

Two things still need a look. `getGroupList` may return nothing when the cache is empty. Also, the shown page now carries the full list, so I need to check that the caller does not append it again.

A test should load two pages, then resume, and check that the cache holds page one followed by page two. It should also check that reloading the first page replaces the list.